On the restaurant details screen, the collapsing header never settles. Even while the user is not scrolling, the app bar keeps re-laying itself out without end. This burns CPU and battery and can make scrolling feel janky. The header should re-lay itself out only when the collapse offset actually changes its size or margins. Once nothing changes, it should go idle.

The method that reacts to the app bar's collapse percent computes a new height for binding.deliveryLayout from a maximum of 60dp. It shrinks that height by up to a third as percent rises. It then calls setLayoutParams every time, even when the value is the same. It does the same with binding.restaurantCard: it sets start and end margins of 5dp scaled by (1 - percent) and reassigns the params unconditionally. setLayoutParams requests a layout. This callback evidently fires on each layout pass of the app bar, so every pass schedules another, and the loop never stops even when the offset is steady.

My fix is to compute the target height and margin first, then skip setLayoutParams when the current value already matches. The app bar can stop requesting layout while still following changes during a real scroll. I'll compare only getMarginStart(), since start and end are always set together. The alpha updates can stay unconditional because setAlpha does not request layout. A worthwhile test holds the app bar at a fixed offset and checks that the delivery layout and card stop being laid out after the first pass. It should also check that a changed percent still updates the height and margins.